The MVP view interface that every screen implements is called BasePresenter2. That name reads like a presenter and suggests a second version of one, which misleads anyone reading the views, the presenters or the dependency wiring. The interface should be renamed to say that it is the view, and every implementer and reference updated to match, with no change in behaviour.

Today BaseFragment implements mvp.BasePresenter2, and its own class comment calls that "the MVP view". The interface's doc says it is "the screen (MVP view) that a BasePresenter drives", and it declares view methods such as getViewContext, getOrganizationId and showLoading. So the thing is a view contract with a presenter's name, and readers confuse it with BasePresenter. I am renaming it to BaseMvpView in the mvp package. A deprecated subinterface would keep old call sites compiling (a Kotlin typealias would not do it for the Java ones, such as BaseFragment and ActivityModule), but that leaves two names for one contract. A straight rename everywhere is cleaner, since the method set stays the same.

The new name has to reach every reference. That covers BaseFragment's import, its implements clause and its Javadoc. It covers each screen interface: PaymentNotificationsView, SettingsView, DownloadView, FeeRecordView's comment, StudentHwView in the same package, and the rest. It also covers the generic types in ActivityModule's provideOnlinePayPresenter, and probably activities and other files I still need to check. There is no runtime behaviour to test. A clean build of the whole project, including the Dagger graph, and a grep for the old name finding nothing are what pin the rename down.